The composable sources declare the node factory taken from `NodeSetters.factory` (and similar holders in other files) with a `NodeFactory` type. That type no longer matches what the holders expose, which is a plain zero-argument Kotlin function, so these files no longer compile. The local declarations should use the type the factory field actually has, so the code builds again.

In `TopBarComponents`, two layout emission paths (the row and the box) each materialize a modifier. They then read `NodeSetters.factory` into a local typed `NodeFactory` before checking `composerImpl.getApplier()` for null. The field it reads is a zero-argument function, and `NodeFactory` probably no longer matches it. The fix is to type the local as `kotlin.jvm.functions.Function0` and import that type. I could cast to keep `NodeFactory`, but that adds a cast for no gain. It also breaks the pattern used elsewhere, where `Function2` is already used for `getSetModifier` and `getSetCompositeKeyHash`.

The same problem appears in many files: `LabeledTextField`, `BannerSection`, `InfoRowContent`, `BannerComposables2`, and others. Each uses whichever holder it has (`NodeSetters`, `NodeUpdaters`, `NodeOps`, `ComposeNodeKeys`). Related callback locals need the same treatment. Key-hash actions become `Function1` or `Function2`, depending on how the consumer takes them. That arity needs checking at each call site. In this file, only the two factory locals need to change. Compiling the module is the test. A quick composition test should also show that the row and box still emit nodes when an applier is present.